The list adapters are driven through short, unclear method names such as k0(), h0(), v1() and w1(), so the paging and click code in screens like the competition list is hard to read and easy to misuse. Callers should use the adapter's readable method names for the load-more module, item lookup and data replacement, with list behaviour left exactly as it is today.

Today this fragment builds a FenraLiaCompAdapter on first load. It reaches the load-more module through k0(), sets two flags on it with H(true) and J(false), and wires a listener that bumps pageNum and calls loadData. The item click handler looks up the entity with h0(position). Later loads swap the rows in with v1(entities). It then ends or completes load-more with C() or z() depending on whether allPages is below pageSize. None of those adapter names say what they do. I want to call getLoadMoreModule(), getItem() and setNewData() instead. I need to check that the adapter base class exposes them with the same meaning. v1 maps to setNewData here, while w1 in other screens maps to setList and s1 to setNewInstance. Those look like separate operations, so I keep each mapping distinct rather than folding them into one.

I leave H, J, C and z on the module alone in this pass and keep the paging logic untouched. That includes the quirk that a final full page leads to one more request, and onFailure stepping the page back. The other screens that drive these adapters need the same renames, or the build breaks. A test should pin down three things: load-more advances the page, a type "5" item opens the web page while other types open the detail screen, and a short page ends load-more.